The word-list view models still build their LiveData from cryptic short-named helpers and calls, such as g_2.m0, .l() and .d(). That makes them hard to read, maintain and debug. They should use the standard AndroidX lifecycle API directly, with no change in behavior.

In IrregularChangeViewModel the constructor derives wordsLiveData through c.h.b.g_2.m0 over conditionLiveData with an IrregularChangeQuery bound to this. setCondition pushes a condition with .l() and reads the current one with .d(). These act as switchMap, setValue and getValue, but the names say nothing. The same pattern appears in the other view models, including UserDictWordsViewModel, ExamViewModel, RootAffixViewModel and StudyViewModel2, so I am replacing it across all of them at once. Mixing styles would be worse.

I'm using Transformations.switchMap, setValue and getValue directly rather than wrapping the helper, because the standard API is what readers expect. setValue keeps the call synchronous on the main thread, so I am not switching to postValue. The setCondition logic stays as it is. When trueOrFile is set it always emits. Otherwise it emits only if the condition differs by equals from the current value, and condition must be non-null there. A test should check that an equal condition without force does not re-trigger the query, and that forcing it does.